When a player already has an unclaimed auction item in a world group, storing another one for them in that group overwrites the first, so items are lost. Every stored item should be kept and handed over on claim. Separately, a no-bid auction whose owner is offline should still return the item.

Right now every path that stores an item for an offline player (auction end, the timer, cancel) writes a single ItemStack to "groups.<group>.<uuid>". A second write to the same key replaces the first, and the comments there even note this. Claim reads back only that one stack. The fix is to keep a list at the same key and append to it. I also need a reader that still accepts an entry holding one bare ItemStack, because existing storage files already contain those. Keeping the same key means Claim's contains check and its clearing to null keep working. Per-item numbered subkeys would need more changes than that.

All those setters must go through the append helper instead. Claim should drop every stored stack.

In the no-bid path, the owner currently gets the item back only when online, so an offline owner needs it stored.

Tests should cover:
- two stored items for one player, both claimed;
- a legacy single-stack entry read as one stack;
- an offline owner of an unbid auction receiving the item.